The cleanup step in TargetAppManager that drops restricted packages from the hard and soft target lists is wordier than it needs to be. It creates intermediate copies that are only reassigned back into `targets` and `soft`. It should be tightened up so it reads more plainly, and what it does must not change.

The function reads `prefs.targetPackages` and `prefs.softTargetPackages` into local vars. It builds `cleanedTargets` and `cleanedSoft` by filtering out anything `isRestrictedFromLists(app, it, prefs)` flags, then copies them back into `targets` and `soft`. The two intermediate vals are used nowhere else in the lines I'm touching, so they are just noise. I plan to assign the filtered sets straight back to `targets` and `soft`. Both are already `var`, so this is a pure refactor. A bigger restructure, such as a helper that cleans both lists, isn't justified for two lines.

The result is still produced with `filterNot` plus `toSet()`, and it happens before the soft-only demotion step, so `toDemote` sees exactly the same `targets`. I still need to check whether `cleanedTargets` or `cleanedSoft` are referenced further down the function, for example when deciding whether to write prefs back. If they are, those uses have to switch to the new variables, or the compile will catch it. Existing tests on restricted-package removal and demotion should pass unchanged.